The AR compass screen misbehaves in three ways. The Kaaba icon is not placed around the compass ring. It should sit just outside the ring in the direction of the Qibla, and when the user faces the Qibla it should appear centred just above the compass. The "Aligned with Qibla!" message fails whenever the heading and the Qibla lie on opposite sides of north. For example, in Moroni the Qibla is at about 354°, and facing 5° is not recognised. The screen also keeps stacking up endless pulse animations while it runs, and they should not outlive the activity.

In the sensor update, the activity positions `kaabaIcon` using `radius = width / 4`, and it takes the centre as `compassOverlay.getX() + radius`. With a quarter of the width, that point is not the centre of the overlay, and the orbit is only half the ring's size. The offsets then use `cos(rad)` for x and `sin(rad)` for y. The angle is a compass angle measured clockwise from north, so those two are swapped: at an angle of 0 the icon lands to the right instead of on top. I'll use `width / 2` so the radius and centre match the overlay, assuming it is square, which the code already implies by using the width for both axes. I'll also put `sin` on x and `cos` on y. The y offset is already subtracted, so at angle 0 the icon centre comes to `overlay.y - 5`, just above the ring, with its x centred.

The alignment check is `abs(azimuth - qiblaBearing) <= 15`, a plain difference. It reports 349° apart for 5° versus 354°. The fix is to take the signed shortest angular difference, `(azimuth - qiblaBearing + 540) % 360 - 180`, and compare its absolute value with 15. Adding 540 before the modulo keeps the operand positive as long as both values stay within a single turn, probably 0 to 360 here. That matters because Kotlin's `%` keeps the sign of the dividend.

The pulse is the worst problem. Each sensor event builds a new infinite, reversing `ValueAnimator` with a `PulseUpdateListener` and starts it. Sensor events arrive constantly, so animators pile up without limit, and each one holds a reference to the activity. I could move creation into `onCreate`, but the pulse is meant to begin only once this block runs. So I'll keep it here and hold a single instance in a `pulseAnimator` field, create it lazily, and start it only if `isStarted` is false. In `onDestroy`, next to `scope.cancel()`, I cancel it so the infinite animator stops with the activity.

Tests should pin the geometry: after facing the Qibla bearing, the icon's horizontal centre should equal the overlay's horizontal centre, and its vertical centre should be about `overlay.y - 5`, allowing a few pixels of tolerance. They should also cover the wraparound case, a location whose Qibla is near 354° with the device facing 5°, which should show "Aligned with Qibla!". The existing non-aligned case at 300° must still show the adjust message.